The type-ahead search in the multi-user selection dialog misbehaves in three ways. Typing into the search field while the current user or unit list is empty throws an exception instead of simply matching nothing. Entries shown with the "no e-mail" prefix are ordered inconsistently during the search, so the lookup can land on the wrong entry. Rebuilding the organisation tree forgets which units were expanded whenever the old tree carries extra structure-type flags. The search should tolerate empty lists, find the right entry, and keep units expanded across rebuilds.

Right now findMatchingNode calls rekursiveSuche and reads forSearch[index] with no length check. Its comment even says the array must not be empty because index 0 is read unconditionally. But rootNode.getUsers() or getUnits() can be empty, and then the keystroke handler fails. I'll return null early for an empty array and change the comment to match. Both callers in the key handling pass node.toString() straight to the startsWith check, so each of them needs a null guard. The simplest guard maps null to the NOTHING value the handler already uses. The prefix check then fails and no TextSetter is created.

The comparator used by the binary search returns 1 for any string starting with NO_MAIL, which treats those entries as greater than everything else. A binary search is only correct if the comparator agrees with the order of the array. These no-mail display texts probably sort to the front, not the back, so the search heads off in the wrong direction. I'll return -1 and update the German comment to "smaller than everything else". Before that, I need to check how the user array is actually sorted to confirm the no-mail entries come first. As the existing comment notes, only TYP_SPERR display texts from getDisplayText carry this prefix.

When the org tree is rebuilt, expanded state carries over only if rootNode.getStructureType() == type. The stored structure type seems to hold additional flag bits, so this exact comparison fails even when the layout type is the same. Masking with 12 compares only the bits that describe the layout. I still need to confirm that type itself never has bits outside that mask. Tests should cover an empty users list and an empty units list with typed input, a search for a prefix near the no-mail entries, and a rebuild where only the non-layout bits differ.